The gift-panel tests and the other screen tests open UI by calling `performClick()` on views. That skips real touch handling, so a control that a finger can't reach, or that only responds to touch events, still passes. The tests should tap the way a user does, on a realistic phone-sized screen.

Right now `openTheGiftPanel` signs Alice in, builds `ConversationActivity` for Bob, and calls `performClick()` on `R.id.iv_gift`. That reaches the click listener directly. It doesn't care whether the view is laid out, visible, or sized on screen, and it bypasses anything wired to touch events rather than clicks. I want the tests to deliver a real tap through the shared `touch` helper in `com.js.ll`. A tap only lands if the view actually occupies screen space, so the device size matters. That's why the base class `GiftPanelSession` gets `@Config(qualifiers = "w360dp-h780dp")`, and I'm probably relying on subclasses inheriting it.

Taps through `touch` also go into the broadcast wall, conversation, fill-info and search tests, and each gets the same qualifier. `touch` infers the view type, so the generic `findViewById<View>` call is no longer needed. After the tap, the looper still idles, and the single `GiftDialog` lookup stays as it was. The test should pin down that a genuine tap on the gift icon opens exactly one `GiftDialog`.